On the splash screen, a home ad that arrives before the configured time limit since the view was created is skipped and never comes back, unless another show-ad message happens to arrive. The home ad should appear once that limit has passed, while the splash is still up.

Right now, when MSG_SHOW_AD_IMAGE is handled and the ad is a HomeAd, the code reads the "time" value from the limit config, falling back to 5000. While System.currentTimeMillis() - viewCreateTime is still <= value, it does nothing in that branch. Nothing requeues the ad, so a home ad that loads early stays hidden unless some later message retries it. showConnectedAds runs either way, and that part stays the same.

My fix is to have the handler schedule MSG_SHOW_AD_IMAGE again in the skip branch. The delay is viewCreateTime + value + 1 - now, which lands one millisecond past the limit, so the <= check fails on the retry and showAd runs. The condition itself does not change. I also update the comment that described the old no-retry behaviour.

The test no longer forces the limit to 0. It should wait through the default limit on the real clock and confirm the splash card shows up before the splash ends.